The cast-screen popup depends on a set of small helpers whose names are unclear: one for logging, one for toasts, one for formatting progress, and extension functions for debounced clicks and visibility. The sibling popups are moving to shared, clearly named utilities, and this popup should match them so the code is readable and consistent. The behaviour must stay the same: the same toasts and log lines, one close per tap, and the same empty state. Callers also need to set the video URL and title before showing the popup, and today they cannot.

CastScreenPop logs session state and progress through a helper whose method is just `j`, and it shows toasts through `ToastHelper.show`. It formats progress with `ProgressFormatter.format`, and it relies on `clickNoRepeat` and `setVisible` from a package named `j0`. None of these names tells a reader what it does, and the other popups (EditParseSourcePop, CommentBottomPop, SearchCommentPop) are moving to blankj's `ToastUtils` and `SizeUtils` and to a common `ext.setThrottledClick`. If this popup stays on the old helpers, the project ends up with two parallel toolkits for the same jobs. Keeping the old helpers alive only for this popup would also hold back their removal.

My plan is a like-for-like swap. Logging goes to `LogUtils.d`, toasts go to `ToastUtils.showShort` with the same Chinese messages, and the close button uses `setThrottledClick` so a double tap still dismisses the popup only once. The RecyclerView visibility calls use `visible()` from the same `ext` package. `EmptyStateHelper` keeps its name and `createEmptyView(context)` call and only moves to a `helper` package, so `showEmptyState` stays the same: hide the loader, show the list, clear the data with `setList(null)`, and attach the empty view. I'm not adding wrappers of my own, because the other popups call the blankj utilities directly, and another local layer would bring back the indirection I'm removing.

Progress formatting needs the most care. I'm replacing `ProgressFormatter.format(progress)` with `TimeUtils.millis2String(progress, "mm:ss")`. This only reaches a debug log, but `millis2String` formats an instant in the local time zone, not a duration. A progress of an hour or more wraps around, and in a zone whose offset is not a whole hour the minutes would shift. That makes the log line misleading rather than crashing anything. I need to check what `progress` holds (probably milliseconds as a Long) and whether the old formatter handled long media differently. If it did, it's worth pinning the formatter to UTC or using a duration-style formatter, even though the value is only logged.

`videoUrl` and `videoTitle` lose their `private` modifier. The cast call reads them, but unless something sets them the popup sends empty strings, so the code that opens the popup has to be able to assign them before `show()`. I'll keep the empty-string defaults, and I need to check the call sites that build CastScreenPop so they actually set both fields. Making them public adds no validation, so an empty URL still reaches the cast path just as it does now.

Other work goes with this. The `PopCastScreenBinding` that `viewBinding(..., R.id.pop_root)` binds to must provide `ivClose`, `loadingView` as a ContentLoadingProgressBar, and `rvContent`. The ext and helper packages must exist with the signatures used here. Once nothing references the old `j0`, `t7`, `x7` and `z7` helpers, they can probably go, but I'll search the project first instead of assuming. The `dismiss` path keeps calling `stopCasting` with the same callbacks and then `disconnectService`, only logging through LogUtils.

For tests: an instrumented test should check that rapid taps on the close button dismiss the popup once. It should check that an empty or null device list clears the adapter, attaches the empty view and shows the "暂无可投屏设备" toast. It should check that connect success and failure show "连接成功" and "连接失败". A small unit test on the progress string should check a sub-hour value and one over an hour, so the wrap-around behaviour is settled on purpose.